In the message comment view, the quoted inner content shows its values in the wrong places. The comment count appears in the praise count label, and the praise count appears where the time text belongs. Each label should show the value it is meant for, so users read accurate counts.

Inside the execute-bindings block, praiseCountText is fed insideContentCommentCountString and timeText is fed insideContentPraiseCountString. That makes the praise label show the inner content's comment count and the time label show its praise count. The two strings look like they were swapped when they were passed to TextViewBindingAdapter.setText. The fix is to give praiseCountText the praise string and timeText the comment string. Other assignments in the same block, such as commentCountText with mainCommentCountString and praiseText with mainPraiseCountString, already line up with their names, so I leave them alone.

The pairing of timeText with the comment count string is still odd, and the layout should probably be checked to confirm what that view is meant to display. I keep the scope to undoing the swap. A test should bind inner content with distinct comment and praise counts and check that each label shows the matching value. The maxLines note about a null property is a separate matter, and this change does not touch it.